In the four list adapters (countries, channels, leagues, fixtures), an ad row that is bound after another ad row has been created shows its ad in the newer row's card. Its own card stays empty. Each ad row should show the ad inside its own card, so ads appear where they belong.

Right now each AdViewHolder constructor overwrites the adapter-wide adBinding with the view it was created for. onBindViewHolder for the ad view type then casts adBinding.root to a CardView and passes it to SplashActivity.showAd. So every ad bind targets whichever ad view was created most recently, not the holder being bound. Once RecyclerView has two ad holders alive, binding the older one puts the ad into the newer card. The fix is to bind from the holder's own view with AdBinding.bind(holder.itemView).root. I keep the shared field assignment and only correct the comments, because other code may still read adBinding and that needs a look. LeaguesAdapter2 already binds from itemView in its ad branch. There I also clear a recycled row's click listener when the league type is not one of the three it handles.

The test creates two ad holders (view type 1) in each of the four adapters. It binds only the first, at position 2. It then asserts that the bound card has one child and the newer card has none. That pins down that the ad goes into the bound row's own card.